The methods on the printer callback interface have names that don't match what they do. The one called when a receipt finishes printing is named printLine, and others are named after items, payments, errors and progress. They should be named for the events they actually report, so that implementers and readers aren't misled.

In completeReceipt, once a job finishes successfully, the printer thread removes it from the queue and, if requested, queues a duplicate. It then calls userInterface.printLine with the order key, the receipt number, the Z number, whether the queue size is at most 1, and the internal receipt number. The implementation has nothing to do with printing a line: it logs the code and passes everything to the report handler's notifyOperation. The interface's own signature for printLine also describes a text line with alignment, font size and bold. The name and the signature contradict the implementation. I'm renaming it onReceiptPrinted, with parameters for order key, code, receipt number, last-in-queue flag and offset. I'm also updating the doc comment, which mentions printLine running while the job is still queued.

The same problem runs through the rest of the interface. onItem actually reads the tax code, onPayment the date and time, onError the VAT rates, onText the numbers of an opened receipt, and setProgress saves the speed. I'm renaming those too, along with their callers in SpeedChangeHandler and TransactionResponseHandler and their implementation in EcrCallbackHandler. Other callers probably exist and still need checking. This is a rename only, so no behavior should change. A test should confirm that a successful last job still reports through the callback with the queue-size-at-most-1 flag set to true.